The event dispatcher `g0_2` sends each event through opaque static helpers on `DefaultAnalyticsCollector` (`K`, `a0`, `e0`). From the call site you cannot tell which listener callback fires. Readers need to see directly which `AnalyticsListener` method each event type triggers, so the code can be followed and trusted.

Right now `invoke` in `g0_2` switches on `this.type`. It forwards `eventTime`, `index` and the cast listener to `DefaultAnalyticsCollector.K` for type 0, to `a0` for type 1, and to `e0` for everything else. Those names say nothing. Going by the matching sibling classes, they probably just call `onPlaybackStateChanged`, `onRepeatModeChanged` and `onTimelineChanged` on the listener. I still need to check each helper's body to make sure the mapping is exact and that none of them does extra work, such as reordering or transforming the arguments.

I plan to call the `AnalyticsListener` method directly on the cast object. That removes the indirection and names the callback right at the dispatch point. The switch shape stays as it is. Types 0 and 1 keep their own branches, and any other value, including unknown ones, still falls to the default branch without throwing. Sibling dispatchers such as `l_2`, `w_2`, `i0_2` and `h0_2` get the same treatment. A test should build `g0_2` with types 0, 1 and some other value and check that a mock listener receives exactly one call to the expected method with the same `eventTime` and `index`.